The click handlers in the phone settings view controller are bound with raw numeric resource ids, not named resource references. This is hard to read, and the bindings break silently whenever resource ids are regenerated. Each handler should refer to its view by its resource name.

In PhoneSettingsViewController, onClearPhoneItemClicked and onChangePhoneItemClicked carry @OnClick annotations with bare integers, 2131296557 and 2131296530. Nothing in the code says which views these mean. The numbers are only valid for one particular generated R class. If the layouts change and ids are renumbered, the handlers end up attached to the wrong view or to none, and the compiler does not catch it. The handler names suggest R.id.clearPhoneItem and R.id.changePhoneItem, so I use those named constants. That gives compile-time checking and tells the reader which view each handler belongs to.

The same cleanup is underway in other controllers and view holders. At least one of those files needs an explicit R import. This file already uses R.string.clear_phone_dialog_title, so R is probably in scope here, but I'll confirm the import resolves. I also need to check that both ids exist in the layout this view holder binds, because a name that doesn't resolve fails the build. Behaviour stays the same. The clear path still asks for confirmation first. The change path still starts registration with request code 1001. A test should tap each item and check that the dialog appears or that the activity starts for result with code 1001.